The items test that checks swords, knives and digging tools against their tier's numbers also checks that a hit wears the weapon down. The weapon-hit tests already cover that wear, so the same fact is asserted in two places. One breakage then fails two tests, and both copies need updating. Each behaviour should be pinned by exactly one test, and this test should cover only the tier numbers.

Right now `toolsCarryTheirTierNumbersAndAHitWearsThem` does two jobs. First it reads durability, tier level, enchantability, attack damage and attack speed off `RAINBOWDIAMOND_2_SWORD`, `WHITE_KNIFE` and the others. Then it builds a `ServerLevel`, makes a `SCUFFED_BLADE` stack, calls `m_7579_` against a freshly made scuffed cow and expects the stack's damage to be 1. The weapon-action test already hits each weapon in its loop and asserts `m_41773_()` is 1. The second half is therefore probably a duplicate, though I still need to confirm `SCUFFED_BLADE` is in that loop's set. If it is, the cleanest fix is to drop the hit here rather than drop it from the loop, because the loop is where hit behaviour lives.

I'll rename the method to `toolsCarryTheirTierNumbers` and trim the Job 3 comment so both describe only the tier numbers. Once the hit code goes, the `Level`, `ServerLevel`, `ItemStack`, `Player` and entities imports may be unused in this file, and each needs a look before I keep or drop it. The remaining assertions should still pin the sword's 1561/2/10 and 6/-2.4 figures and the knife's 3000/14/-2.2 with its fire resistance.